Several model classes, including Agora, carry alias fields such as channelId, callerId, calleeId, fromId, toId, peerId and state next to the fields that actually hold data. The aliases probably stay empty, so their getters return null or 0. They should return real values, and existing callers should keep compiling.

Right now Agora has its own private fields behind getChannelId, getCallerId, getCalleeId, getFromId, getToId, getPeerId and getState. The fields it really works with are id, uid, channelName and permission. If the aliases are never filled, and that still needs a check against the setters and any deserialization config, every alias getter hands back null or 0. Other beans have the same pattern: HintInfo, Present, Topics, VipTag, Sign, Goods and Dynamic. I fix them the same way. I drop the duplicate fields and keep each public getter, pointed at the populated field, so no call site has to change.

The mappings for Agora are a judgment call. I read getChannelId, getCallerId and getFromId as channelName, getCalleeId, getToId and getPeerId as uid, and getState as id. Caller and callee resolving to different fields matters for call direction, so I still need to confirm each mapping against how callers use it. Removing these fields also changes the serialized form of a Serializable class, so any stored or passed instances need a look. A test should build an Agora with id, uid and channelName set, then pin what each alias getter returns.